Tests that follow the app from one screen into the next get back only the opened activity. That activity has already been set up and cannot then be paused, resumed, stopped or destroyed. Usage statistics are recorded as screens come and go, so tests of those lifecycle steps need the next screen's full lifecycle under their control.

In AppTestCase, `next` waits until the source activity reports a started intent through `shadowOf(from).getNextStartedActivity()`. It then checks that the component class name matches the expected one. Last, it builds the target with `Robolectric.buildActivity(expected, started[0]).setup().get()`. The controller is thrown away there, so a test gets a created, started and resumed activity and has no way to drive it onward. A usage-statistics test needs to pause the weather screen while a picker runs, resume it, and finally stop and destroy it. It must also check that the recorded times line up with those calls.

I'll add `nextController`, which does the same wait and assertion but returns the controller from `setup()`. `next` then becomes `nextController(...).get()`, so current callers keep the same behaviour and the wait-and-check logic stays in one place. The new test should pin down that pausing, resuming and destroying through the returned controller drive the screen the test opened.